The reservation order detail screen's code uses misleading names. The handler behind the refund button is called as if it navigated back, and so is the request that submits the refund reason. Variables holding lists are named like single models, and one local starts with a capital letter like a type. Anyone reading the code can mistake the refund flow for back navigation. I want the refund flow and these locals named for what they actually are, matching the list-naming cleanup elsewhere in the app. The screen must behave exactly as it does today.

Today, a tap on `R.id.tv_apply_back` calls `clickBack()`. That method opens an `SDDialogInput` titled "请输入退款原因!". On confirm it passes the typed reason to `requestBack(content)`, which builds a `RequestModel` against `dc_rsorder`. Nothing here navigates back: it is the refund application. The "back" naming probably comes from the view id `tv_apply_back`. In the binding code, `coupon_stateModel.getAct()` returns a `List<ActModel>` but is held in `actModel`. `getRs_list()` is held in `RsModel`, capitalised like a class. `getCart_list()` is a list held in `cartModel`.

I will rename the methods to `clickApplyRefund` and `requestRefund`, and the locals to `listAct`, `rsListModel` and `listCart`. This follows the convention being applied across the other `_dc` classes, where list parameters and locals become `listModel`, `listDp`, `listPromote` and so on. I considered renaming the view id too, so that `tv_apply_back` and `mTv_apply_back` agree with the new method name. That would pull in layout XML and any other references to the id, which is a wider change than this naming cleanup needs. So the id and field stay as they are, and only the Java-side names that describe the action change.

`requestBack` is `protected`, not private. Before renaming it I need to search the project for subclasses or other callers that override or invoke it, or they would silently stop overriding or fail to compile. `clickBack` is private, so only the `onClick` switch and its own definition are affected. The renames must not touch logic. The first-action name checks against "退款" and "短信发送", the `removeAllViews()` before inflating cart rows, and the request parameters all stay the same.

No new behaviour is expected, so a test should confirm that nothing moved. Tapping the refund button should still show the reason dialog. Confirming should still send the `dc_rsorder` request with the entered reason. The refund and SMS buttons should still appear based on the first action's name. A refresh should still show a single copy of the cart rows. A clean compile of the whole project also confirms that no caller of the old `requestBack` name was missed.